Callers of the loading view pass bare integers like 1, 0 and 4 to set its status. A reader cannot tell what each state means without opening the view class. These should read by name, so the intent of every call is clear and a mistyped number is less likely.

In this fragment, both response callbacks (the load-more one and the refresh one) call mLoadingView.setStatue(1) before validating the response. The "1" is meant as "finished". The same habit shows up across the app: activities pass 0 to mean loading and 4 to mean gone. I am replacing each literal with a named constant on LoadingView, so here setStatue(1) becomes LoadingView.STATUE_FINISH. I also have to confirm the constants really exist there with the intended values. I am keeping the existing "Statue" spelling rather than renaming the method, because renaming it would touch far more code for no behavioural gain.

This is a behaviour-neutral cleanup. The reset still runs before the validation check, so the spinners still stop on rejected or empty replies. The same substitution belongs in the voucher fragment, the city-select activity and the web-view activities. Similar magic numbers elsewhere also get named, such as the progress-dialog style and the scan request code. A test only needs to confirm that STATUE_FINISH equals the old 1, so that the view ends in the same state as before.